Several Compose-based UI files don't compile. Their import blocks contain bare, unqualified `import State;` and `import CompositionLocalMap;` lines, which Java rejects, and the same types are also imported again by full name further down. The imports need to be valid and listed once each, so these classes build.

In this file the upper import block has `import State;` and `import CompositionLocalMap;` with no package. The lower block also imports `androidx.compose.runtime.State` and `androidx.compose.runtime.CompositionLocalMap`. A single-identifier import is not legal Java, so the file fails to compile whatever the rest of it does. The qualified copies are the right targets, since `MutableState` and `Composer` in the same file already come from `androidx.compose.runtime`. I'll qualify the two bare imports in place, where they sit next to the `a0` imports, and drop the duplicate lines lower down. That leaves one import per type. I could instead just delete the bare lines, but keeping them at their current position holds the grouping steady.

Sibling files have the same broken pattern, including bare `MeasurePolicy` and `ColumnScope` imports, so they need the same treatment. I should also sweep the rest of the project for any other unqualified imports. The test is simply that every affected class compiles, with no unresolved or duplicate imports.